In the video picker grid, fast scrolling sometimes shows a video's preview or details on the wrong tile. A slow metadata load finishes after its cell has been recycled for another video and overwrites it. Separately, a video whose width, height or duration metadata is missing can crash the picker. Each tile should always show its own video, and videos with incomplete metadata should still load.

Each bind in onBindViewHolder starts a loader that keeps the holder and position, and its bindBean callback writes into that holder without checking. RecyclerView reuses holders, so a late result lands on whatever row the holder now shows. I'll store the bound position in the itemView's tag at the start of every bind, and have the callback return early when its position differs from the tag. I prefer this to comparing against the holder's adapter position. When a row above is removed, the holder moves without being rebound, its adapter position changes, and that check would drop a result that still belongs there. The tag only changes on a real rebind. Cancelling in-flight loads on recycle would also work, but it needs more plumbing.

On metadata, a null orientation already becomes an empty string. Resolution and height go straight into Integer.parseInt and throw on null. I'll default both to "100" and duration to "0", since duration is probably parsed the same way further down. Tests should check that a stale completion after a rebind leaves the tile alone, that a result still applies after a row is removed above, and that null metadata gives 100×100 and zero duration.